The transfer, receipt and inventory-supply tests in TransferJobsTest start their list screens by adding fragments straight into the activity with hand-built argument bundles. They never go through the settings grid or the navigation graph, so they pass even if a settings cell leads nowhere or a day row passes the wrong arguments. The tests should reach each screen the way a shopkeeper does: open the settings tab, tap the labelled cell, then tap a day row. The receipts test should also check that a day opens to its single receipt.

Today the `shell` helper drives `UserLoginActivity` by hand. It clicks the login-type switch, fills in the username and the password "1234", submits, then launches `MainActivity` from the started intent. The `show` helper adds a fresh fragment into `R.id.linear` with `commitNow`. The `shell` helper's comment says as much: the shell hosts a settings-grid destination with no nav graph XML. The transfer test builds a `Bundle` with "title" and "date" from the first `TransferenceDate` and sets it on a new `TransferenceListFragment`. Any change to the settings grid wiring, the nav graph destinations or the argument keys would go unnoticed.

What I want is for each list to be entered through the UI. That means a helper that opens the settings tab through `tab(shell, R.id.settings)` and gets a `StoreSettingFragment`. The helper waits for its `reportsAdapter`, finds the row in `binding.fourthList` whose text matches the string resource, and clicks it. Next to it I need a helper that returns whatever the nav host now shows. I take the child fragment manager of the fragment at `R.id.nav_host_container` and wait until `getPrimaryNavigationFragment()` is not the previous fragment and has a view. Comparing against "before" matters because navigation is asynchronous. Right after the click the primary fragment may still be the hub, or the new one may exist without a view yet. The cast to the caller's type is unchecked. If the grid routes to the wrong screen, the test fails with a ClassCastException, and that is still a clear failure.

The login code now lives in StartTest, where `passwordSignIn(user, "1234")` presumably performs the same steps and returns the intent. Reusing it removes the duplicated login steps. I should check that it exists with that signature and is reachable from this class. Once `show` and the manual `Bundle` are gone, the `android.os.Bundle` import is unused and goes.

The row finder needs rework. It currently scrolls to each position and idles the main looper, but a RecyclerView inside a nav-hosted fragment under Robolectric may not be laid out with a useful size. Instead I measure the list and force a layout of 0,0,1000,4000 so enough children get bound, then scan the children once. This relies on every wanted row fitting in that area. The lists here hold one or two day rows or a handful of settings cells, which is probably fine. A longer settings grid could push the cell past 4000 pixels, which would show up as "no such row". I also drop the row-height remark from the comment, since it no longer applies.

For the day lists I click the first row with a predicate that always matches, then pick up the destination through the same nav helper. That way the real click handler builds the arguments. The transfer test then still checks both transfers listed and the tab filter down to one. The inventory-supply test reaches its list through `R.string.inventorySupply` and keeps its cancel-button check.

The receipts test gains a step at the end. After confirming the day shows one receipt, it clicks that day and waits for the `ReceivePaymentListFragment` adapter to hold exactly one item. This pins down that the date travels through navigation correctly, and I update the test's doc comment to say so. The string labels `R.string.transference` and `R.string.receivePayment` must match what the grid cells actually display, or the lookup fails.